Several UI tests repeat the same long setup by hand. They open the order-create form from the order list and fill in the sender. They connect a Bluetooth printer through the printer manager. They fill in and send a transfer. Each copy drifts a little: the print test waits for any shipper name, while the freight tests wait for 中通快递. The tests should share one consistent way of doing these steps, so they stay short and behave the same.

In this test, aNewOrderIsPrintedFromTheCreateScreen does everything inline. It opens MyOrderActivity through orderList, clicks tv_creat_order, starts AloneCreatActivity, waits until tv_logi_nor is non-empty, and fills the sender with the intelligent input. Then it starts PrintMangerActivity and broadcasts the found device. It waits for one row in lv_booth, clicks that row, and waits for the manager to finish. The freight tests in OrdersBase's family open the form the same way but wait for tv_logi_nor to equal "中通快递". PrintingTest repeats the printer block for the QR code and for stamp scanning.

I'll move the form opening into a shared helper in OrdersBase, createForm(main). It waits for the default shipper 中通快递 by name, which is stricter than the non-empty check this test uses now. That is probably fine, since this test never rebinds the shipper. Still, it deserves a run to confirm. The printer steps go into PrintingTest.connect(from, device), which every caller can reach. I'll put it next to found rather than in AppTest, because it is printer-specific.

What comes after stays unchanged. The receiver is filled in, Bluetooth is enabled, the first bt_print opens the manager, and the second print shows the web_tpl dialog. The test should still pin that down: the first print connects a printer, and the second one renders the template.